In the task list section column code, one comment is written in Japanese while the rest of the file is in English. The destructured third element is also called `loadedLists` even though it holds the section's tasks. Both make the column code harder to read for contributors, and both should read consistently.

In `TaskListSectionContent.invoke`, the item at `index` is destructured into `id`, `title` and `loadedLists`. That last name suggests a collection of lists, but the value is what the section shows as its tasks, so `tasks` describes it better. The comment above `sectionWidth` is in Japanese, while the neighbouring comments about `persisted` and `listState` are in English. I translate it so it says plainly that a stored width inside 200..800 wins and anything else falls back to `width`. The logic stays as it is: `optInt(id ?: "none", 0)` and the range check don't change.

Renaming the local means every later use of `loadedLists` inside `invoke` has to become `tasks`. Other changes go alongside this, so I still need to check that nothing else refers to the old name. Behaviour doesn't change, so the existing tests only need to keep passing. If any test covers width persistence, it should still show that 150 and 900 fall back to the default width while 200 and 800 are kept.